When two property pagers exist at the same time, such as the highlight map and the last-search map, events from property cards in one pager reach whichever listener was created most recently, not the screen that owns the card. Each pager's cards should report only to the listener passed to that pager, so state changes reach the right screen.

Right now `MetroPropertyPagerAdapter` keeps `listener` in a static field. The constructor overwrites it every time, and its own comment says cards from every instance report to the listener of the most recently built adapter. So when a second adapter is constructed, the first adapter's cards are silently redirected. The fix is to make the field an instance field and hand it to each card. I'll override `instantiateItem`, call super, and if the result is a `PropertyCardFragment`, set a new `listener` field on that fragment. I prefer this to passing the listener through `getItem`. `FragmentStatePagerAdapter` can recreate fragments from saved state without calling `getItem`, and `instantiateItem` runs for both fresh and restored pages. `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt often and each rebuild goes through this path. A listener can't go in arguments, so a plain field is the practical option.

The fragment's new field has the same name as the old static field, so existing uses of `listener` inside `PropertyCardFragment` should now resolve to the fragment's own field. I still need to check them, and check for any outside reference to `MetroPropertyPagerAdapter.listener`. The field is set before the pager's transaction is committed, so it should be in place by `onActivityCreated`, but any use should probably tolerate null. A test should build two adapters with different listeners and confirm that a card from the first one notifies only the first listener.